Many places in the launcher open the shared "launcher_prefs" store by passing a bare `0` as the mode argument to `getSharedPreferences`. The update manager alone does this for the stopped flag, the stopped message, the hint version, the ignored version code and the silent-check day. A reader has to know that `0` means private mode, and lint flags it. I want every access to this store to state the mode by name, across the update manager and the other launcher components that use it. The stored data and the app's behaviour must stay exactly the same.

Right now `AppUpdateManager` reaches the "launcher_prefs" store by calling `getSharedPreferences("launcher_prefs", 0)` again at each point where it needs it, mostly on `context.applicationContext`. The check-result handler uses it to set `update_service_stopped` and `update_stopped_message` on an error result. On a `DismissedResult` it clears those keys and `update_hint_version_code`. On an `AvailableResult` it clears the stopped keys, reads `update_ignored_version_code` with a default of -1, resets that key to -1 on a manual check, and stores the hint version. The download path reads the stopped flag and the ignored code. The silent-check code reads and writes `update_silent_check_day`. Each of these passes the literal `0` as the mode.

Nothing is broken at runtime. The problem is readability and lint. A bare `0` hides the intent, and someone skimming the code could wonder whether a different mode was meant. `Context.MODE_PRIVATE` has the value 0. Switching to the named constant therefore opens the same file and returns the same cached preferences instance. No data migration is needed, and nothing already written under these keys is affected.

The repetition points at another fix: a single private accessor that returns the prefs, or a shared constant for the store name. That would be a larger refactor. It would touch how every call site gets its context; note that `checkSilently` calls `applicationContext` on something that is already the application context. It would also widen review for what should be a mechanical change. I am keeping this pass narrow: replace the magic number and leave each call's structure and context handling as it is. An accessor can come later as its own change. `Context` is already referenced in this file's function signatures, so it needs no new import here.

The same pattern shows up in other components. `BootLaunchAppTask` uses it in its enabled check, delay getters, package lookup and a log line. `DockCardTransition` uses it for the animation toggle and `EngineStateMonitor` for the ADB-authorised flag. `DesktopAppearanceController` uses it for dock-card alignment, and that file needs `android.content.Context` imported before the constant resolves. I still need to search the whole project for any remaining `getSharedPreferences("launcher_prefs", 0)`, or other stores opened with a bare `0`, so the convention is applied consistently and nothing is missed.

On edge cases, I need to make sure no call site passes a non-zero mode that I could flatten by accident. Every one I plan to touch passes `0` today, so the mapping is one-to-one. Default values must stay as they are. In the update manager that means -1 for the ignored version code, `false` for the stopped flag and `null` for the silent-check day. Elsewhere it means 3 seconds for the return delay, `true` for the dock animation and "left" for alignment. I am not changing any key names, defaults or `apply()` calls.

For verification, the main check is that the project compiles, especially the file that gains an import, and that a search finds no remaining bare-zero mode for "launcher_prefs". A focused test for the update flow should pin the existing behaviour. An error result sets the stopped flag and message. A dismissed or available result clears them. A manual check on an ignored non-mandatory version resets the ignored code to -1. The hint version code is written on an available result. Running this test before and after the change and getting identical stored values confirms the change has no behavioural effect.